When a member card dialog is closed by tapping outside it or pressing back, its cached instance is kept. The next card a user taps then opens a dialog that still shows the text and data of the card that first built it. Every way of closing the dialog should reset it, so each tap shows the right card.

Today showFutureDialog builds viewDialog1 once with DialogHelper.getViewDialog and caches it. The dialog's text and model come from the card that was clicked at build time. The only thing that sets viewDialog1 back to null is the buttons' click handlers. If the dialog closes any other way, such as back, an outside touch, or any other dismiss, the stale instance stays cached and is shown again for a different card. The second dialog, viewDialog2, has the same flaw.

I'll put an OnDismissListener on each dialog as soon as it is created, and have it clear the field. The button handlers already clear it, but a field can be replaced while an old dialog is still finishing its dismiss. So the listener only nulls the field when it still holds that same dialog. That keeps a late callback from wiping a newer instance. A dismiss listener covers every close path, which a cancel listener would not.

A test should check this: open the dialog for card A, dismiss it without using the buttons, then tap card B. The dialog should show B's data. The doc comment should now say that any dismiss clears the cache.